The secret-setting HTTP handler still calls the vault's old verbose setter with its old argument names, old result variants and the old free-standing client-address helper. The secret write and lookup services now share one naming scheme (project slug, environment slug, name, actor) and client addresses come from one shared resolver. Move this handler onto that API with no change to what clients see: the same status codes, response bodies and error messages.

Right now `SetSecretRouteHandler` calls `appServices.secretExport.setVerbose` with `envName`, `secretName`, `principal`, `clientAddress` and `markAsCreate`. It gets the address from the `call.resolveClientAddress()` extension and matches on `SetResult.Stored`. The sibling handlers are moving to `ClientAddressResolver.resolveClientAddress(call)` and the unified names as well, so this handler would otherwise be out of step. I'll switch it to `set(projectSlug, envSlug, name, value, type, actor, details, force)`. I pass `request.create` into `force` untouched, but I still need to confirm that `force` means what `markAsCreate` meant. If it doesn't, the 409 `AlreadyExists` path would behave differently. The success branch becomes `SetResult.Set`, and it still reads `name`, `type` and `version` into `SetSecretView`.

A thin adapter that keeps `setVerbose` alive would only push the inconsistency further down, so I'd rather rename in place. Behaviour has to stay the same. Every stored value still answers 201 Created whether or not `create` was set. The conflict message still shows `request.name.trim()` even though the untrimmed name goes to the service, and I'll update the comment that refers to the method by name. The other `SetResult` branches in the `when` still need checking against the renamed variants. A test should cover both cases: a plain set and a create-marked set each return 201 with name, type and version, and a duplicate create returns 409 with the trimmed name in the message.